The roster entry class keeps a contact's display name in a field called `status`, set through `setStatus`, and sorts by a private helper called `name()`. The naming misleads anyone reading the roster code. The contact's name should be called what it is. Behaviour must not change.

Today `JidUtil` stores the contact's display name in `status`. Its class comment even has to explain that the name lives there. `setStatus` writes to it, and the private `name()` falls back to `jid` when `status` is null. `name()` is used in the presence-then-alphabetical ordering. Meanwhile `RosterList` builds row text as `a.status + status`, where the local `status` is the presence suffix, so the same word means two different things on one line. Renaming the field to `name` and the setter to `setName` fixes this. The constructor parameter becomes `name` too. That name would not clash with the private helper in Java, since a field and a method may share a name, but I'll call the helper `sortName()`, which also says why it exists.

The comparison logic, the null fallback to jid, and the lowercase compare stay exactly as they are. Every caller has to follow. In `RosterList` that means the display-name getter, `append`/`insert`/`set`, `setStatus` becoming `setName`, and the presence-update path. Other files probably use the field as well and still need a look. A test should check that the ordering is unchanged, including the case where the name is null.